Our fragments each override a differently named set of lifecycle hooks: inflateContentView, onCreateContentView or createView for the view, and initData, init or setupViews for setup. Listener hooks are likewise named initEvents, initListeners or setupListeners. They should all share one consistent base-fragment contract, so every screen is built the same way and new fragments are easy to write and review.

UserCardFragment overrides inflateContentView, initData(boolean) and initEvents. Other fragments use different names for the same three steps, so the base contract is inconsistent. The new BaseFragment declares three abstract hooks: createContentView, initView(boolean isFirst) and bindListeners. Its onCreateView calls createContentView and then binds ButterKnife. Its onViewCreated calls initView with savedInstanceState == null and then bindListeners. So I rename this fragment's three overrides to match and leave their bodies alone. I keep the @Override annotations so the compiler catches any name I miss.

The boolean meaning needs a look. Here isFirstInit lines up with "no saved state". But other fragments name the parameter isRestore or isSavedInstanceState, which probably now reads the wrong way round. Those fragments should be checked. A fragment that has no listener hook, like HomeworkFragment as it appears so far, must gain an empty bindListeners. A test should confirm that each fragment inflates, initializes and binds its listeners once on creation and again after recreation.